The group timesheet test never opens the start-time picker from the row edit dialog. So nothing confirms that the picker can actually show, for example that it finds the font its library ships. We want the test to open the picker, confirm it is showing, and then go on as before.

The test clicks a group row, takes the latest AlertDialog, sets break minutes and checks that saving without notes gives "Notes are mandatory." It never clicks R.id.starttime. A fault in the time picker library, such as a missing font asset, would pass unnoticed, and users would hit it in the app. The picker is probably a library DialogFragment shown under the tag "Timepickerdialog". Fragment transactions are posted, so after clicking I have to idle the main Looper through Robolectric's shadowOf before asking the activity's fragment manager for that tag. That needs an android.os.Looper import.

I assert that the picker's dialog is showing, then dismiss the picker. That way the edit dialog stays the latest alert for the breakmins and positive-button steps that follow, and the toast check stays as it is. The cast uses the framework android.app.DialogFragment because the tag is looked up through getFragmentManager(). If the library turns out to use the support fragment manager, that needs a check. The test should pin down that the picker shows. It should not check the time the user picks.